The divider decoration for the list calls RecyclerView methods by unclear short names (R, e, f) instead of the public API. It should use the standard layout-manager and decoration callbacks so it builds against the regular RecyclerView library and the dividers keep drawing as before.

Right now the decoration gives every child except position 0 one pixel of top space, so no divider sits above the first row. It finds each child's position through layoutManager.R(view). It overrides two methods named e and f: e is empty, and f draws a one-pixel black line under each child, using a new Paint made on every draw pass. Those short names are not the public RecyclerView API, so once the project builds against the regular library, @Override on e and f does not compile. R also does not resolve there. The fix is to call getPosition(view) and to rename the overrides to onDraw and onDrawOver, which is what their signatures and behaviour match.

I keep the drawing logic and the per-draw Paint as they are; this is only a rename to the public API. The surrounding files are moving the same way, to androidx, notifyDataSetChanged and smoothScrollToPosition, so this class has to follow for the build to work. A test should pin down three things: position 0 gets no top offset, every later row gets top = 1, and the lines are still drawn over the children.